The MVP base activity is named BaseActivity2, and its parent is BaseActivity4. Neither numbered name says what the class does, so readers have to open it to learn that it wires a presenter to the screen. Every screen built on it should use a descriptive base class name so the role is clear from the declaration.

Right now UpPostActivity extends BaseActivity2<UpPostView, UpPostPresenter>. That base casts the activity to V, attaches it to the presenter in onCreate and detaches it in onDestroy. The numbered name hides that job, so I'm renaming the class to BaseMvpActivity. Its parent gets a descriptive name too: TitleBarActivity replaces BaseActivity4. The generic bounds stay V extends MvpView and P extends BasePresenter<V>, and the public presenter field stays the same.

A pure rename leaves attach and detach unchanged, which is safer than reworking the hierarchy. Every subclass has to follow: UpPostActivity, SalesModifyActivity, RepairSupportActivity, WithdrawActivity, ApplyTerminalActivity, BindActivity, ResetPasswordActivity, MainActivity, TerminalAddActivity, WalletActivity, MessageActivity and MerDistributionActivity. Several of these extend the raw type, and that stays raw. Any remaining mention of BaseActivity2 or BaseActivity4 in other code still needs a check. A full compile and a smoke launch of a few screens, checking the presenter is attached, should confirm the rename.